The platform helpers in WadTool spell out fully qualified names inline: src.backend.Level, src.backend.PolyEntry, and even src.backend.exception.DataNotFoundException, although that exception is already imported at the top of the file. The long names clutter the signatures of calcPlatformMinAndMaxHeight and searchPLATOnThisPolygon and the loop bodies, making them harder to read and review. I want these methods to read cleanly, with short type names, and with no change to their behaviour, their signatures as callers see them, or the exceptions they throw.

Right now calcPlatformMinAndMaxHeight takes a src.backend.Level. It declares both the platform's polygon and each adjacent neighbour as src.backend.PolyEntry. It then collects the lowest and highest floor and ceiling heights from the neighbours. searchPLATOnThisPolygon takes a src.backend.Level and declares src.backend.exception.DataNotFoundException in its throws clause. It also throws that same exception with its full name, even though the file already imports DataNotFoundException. The full names do nothing the short ones couldn't. They are just noise, probably left over from code written before the imports were settled.

The fix is to import src.backend.Level and src.backend.PolyEntry and use the simple names everywhere, including the exception that is already imported. I prefer this to a wildcard import of src.backend. Explicit imports keep it clear which outside types this utility class depends on. They also avoid pulling in names that could collide with classes in the wad package. One thing I do need to check is whether src.backend.wad has its own class called Level or PolyEntry. A single-type import would shadow it, and any other code in this file that means the local one would quietly start referring to the backend type. Assuming there is no such clash, the erasure and the method signatures stay the same, so callers are unaffected and nothing else has to be recompiled differently.

Related tidying, such as dropping getters in NoteEntry that seem to be unused, is going on in other files. Before removing any accessor I should confirm there are no remaining callers. For this file, the compiler is the main check. Beyond that, any existing tests should still hold. calcPlatformMinAndMaxHeight should return the same min and max for a platform with mixed neighbour heights. searchPLATOnThisPolygon should return the matching index, and it should throw DataNotFoundException when the level has no PLAT chunk or no platform on that polygon.